In the system configuration panel, switching between a fixed and an imported configuration ID (or state ID) with the radio buttons only changes the UI. The import settings keep whatever was set last. The value or column currently shown should take effect as soon as its radio button is selected, just as it does when the field or column is edited. Otherwise imports can silently use stale settings.

Today each radio-button branch in actionPerformed calls only its switchTo method: switchToFixedConfigurationID, switchToImportedConfigurationID, switchToFixedStateID or switchToImportedStateID. Nothing is written to the import settings there. They are probably updated only when the text field or the column combo box is edited. So if a user picks a column, switches to fixed, and then switches back to imported without touching the combo box, the settings still reflect the fixed choice. The shown selection is ignored.

I'll push the visible value into the settings right after each switch. The fixed branches pass the text field's text to setFixedConfigurationID or setFixedStateID. The imported branches pass the combo box's selected index minus one to the column setters, on the assumption that index 0 is a "none" entry, the same offset the edit handlers probably use. That needs a look. I'm reusing the existing setters rather than adding a separate mode flag, because the setters probably already define which mode is active. I should check that. A test should toggle each pair of radio buttons without editing anything and assert that the import settings match the displayed field or column, including when the "none" column is selected.